The query methods in the Custos class close the database but never close the Cursor they open. On Android this leaks cursors. It can produce "finalizing a Cursor that has not been deactivated or closed" warnings and waste memory or file handles. Every query path, including the early-return empty cases, should release its cursor before returning.

Each query method in Custos follows the same pattern. It opens a database, runs a query into a Cursor c, reads from it, then calls db.close() and returns. In the listing methods there are two exits: an early return of null when the count n is 0, and the normal path after the for loop that walks the cursor with moveToNext(). The scalar helpers (two returning an int qtd via getInt(0), one returning a String data via getString(0)) also close only db. The cursor is never closed on any path. The runtime eventually finalizes it and complains. Closing the database does not count as closing the cursor.

The smallest fix that fits the existing style is to call c.close() immediately before every db.close(). That includes both the n==0 early returns and the post-loop branch. I could restructure into try/finally, but the code consistently closes by hand at each exit, so I'll stay with that. Values like qtd and data are read before closing, so returning them afterward is fine. Other classes probably share this pattern and need the same check. A test should run each method against empty and non-empty tables and confirm results are unchanged with no cursor-leak warnings.